The changelog parser keeps its parsed releases in a field called `sitesList`, even though it holds app updates and has nothing to do with sites. The FAQ and permission parsers have the same misleading name. It should be renamed to something that says what it holds, so readers don't get confused.

In ChangelogParser the constructor stores the caller's `ArrayList<AppUpdate>` in a private field named `sitesList`. `startDocument` clears it, and `endElement` appends `currentItem` to it when a `Release` closes inside `Changelog`. The name looks carried over from some other parser about sites. It tells the reader nothing about the `AppUpdate` entries, and it reads the same in every sibling parser. That makes it easy to mix them up when jumping between files.

I'll rename the field to `updateList` so it matches the element type. The private field is referenced in only three places: the constructor assignment, the `add` in `endElement` and the `clear` in `startDocument`. All three change together, and nothing outside the class can touch it. The AppFaqParser and AppPermissionParser classes get the same treatment, with `faqList` and `permissionList`. Behaviour does not change: same clearing at document start, same appends on `Release` end. Existing parsing tests should pass unchanged, and no new test is needed beyond confirming it still compiles.